Toast calls are inconsistent across the login and account screens. The same warm-prompt hint is shown through several differently named helpers. We want one toast utility with a single short-toast call used everywhere, so that message display is uniform and easier to maintain.

Right now this migration-code login confirm fragment imports ToastUtils and calls showPrompt when the failure code is -1. Other fragments call show or showToast on the same class to display the same "global_lib_warm_prompt_hint" string. The base utilities are being consolidated into ToastUtil, with showShort as the one entry point for short toasts. A similar consolidation renames ClickUtils to ClickUtil with isRapidClick.

So in this file I switch the import and replace showPrompt with ToastUtil.showShort, passing the same resolved string. I keep the rest of the error path as it is. The code == -1 condition stays. The listener's onFail(code, errorMsg) still runs for every error when a listener is set, and the page stays open so the user can retry.

It's worth checking that showPrompt did not style or time the toast differently from a plain short toast. If it did, the visible behaviour changes slightly. Every caller in the project needs the same rename, or the build breaks once ToastUtils disappears. A test should check that a -1 error shows the hint toast and still calls onFail, and that other codes call onFail without a toast.